The beta eligibility screen's binding class does not fit the data binding base class the rest of the app's bindings are moving to. It calls short, unclear members such as a, U and d0, and it writes the included spinner's parent field directly. It also takes its text adapter from a separate class, and it has no way to set its view model through the generic variable-id entry point. I want it to speak the same named base API as the other screens, so that it builds and behaves consistently, with child rebinding and change propagation intact. A caller that sets the view model by id must also reach this screen.

Today BetaEligibilityBindingImpl registers its included spinner_container layout for slot 4 under root slot 0 through sIncludes.a, passing indexes, layout ids and then names. In the constructor it links the spinner child by assigning spinnerInclude.mContainingBinding. At the end of executeBindings it calls spinnerInclude.U() to rebind the child on every pass. Field changes arrive through d0(localFieldId, fieldId, object). The status text goes through BindingAdapters.setText, while visibility already uses ViewBindingAdapters. The sibling bindings (MainScreenBindingImpl, WebViewBindingImpl and a new numerical-setting binding) are being moved to the named API: setIncludes with names first, setContainedBinding, executeBindingsOn, mapBindings, invalidateAll, requestRebind, and onFieldChange(localFieldId, object, fieldId). Leaving this one file on the old members would make it the odd one out and probably stop it compiling against the shared base.

I am mapping each call to its named counterpart, not adding a local shim that keeps a, U and d0 alive. A shim would keep the unclear names around, and every other binding is going the direct way. The argument reorder matters. setIncludes takes the names array before the index and layout arrays. onFieldChange takes the object before the fieldId, so I have to make sure the switch still hands the object and fieldId to onChangeSpinnerInclude correctly. setContainedBinding replaces the direct field write and stays under the existing null check on spinnerInclude. executeBindingsOn(spinnerInclude) stays unconditional, matching the comment that the spinner is rebound even when no bit of this binding is set.

For the text adapter I am using ViewBindingAdapters.setText so the file imports only one adapter class. That class still needs a look to confirm it has a setText with a signature that fits a TextView and the computed string. I am also overriding setVariable. When variableId is 17, the id this file already uses in notifyPropertyChanged for viewModel, it casts to BetaEligibilityViewModel, calls setViewModel and returns true. Any other id returns false. That matches how the numerical-setting binding handles its own variable. MainScreenBindingImpl simply returns false because it has no variables.

A test should check four things. First, setVariable(17, model) returns true and results in the same state as calling setViewModel directly, while an unknown id returns false and leaves the binding untouched. Second, a change reported by the included spinner through onFieldChange for local field 0 reaches onChangeSpinnerInclude with the right fieldId. Third, executing bindings rebinds the spinner even when nothing in the parent is dirty. Fourth, the status text still shows the approved or not-approved string as before.